Channel-type checks across the app compare against bare numbers: 1 means a standard group or chatroom channel, 2 means a private direct-message channel. Readers have to guess what each number means, and comments keep re-explaining "type 1" and "type 2". Replace these magic numbers with named channel types throughout, including the Channel model, so intent is obvious and behaviour stays exactly the same.

In Channel's JSON update path, two checks compare getChannelType() to literals. When the type is 2, the name comes from assignUserFriendlyName, using the my_state bit 8 and their_flag. Otherwise the name takes the else path. When no last-viewed time exists yet (getLastViewedTime() < 0), the time is set to now if last_viewed is positive, if the type is 1, or if the current user created the channel. The same 1 and 2 literals appear in the channel adapter, the channels list dialog, ChannelFragment's header and subscribe/messaging selection, and MessagingFragment's mention handling. The meaning sits only in nearby comments.

I'll refer to named values in a ChannelType group inside Constants, STANDARD for 1 and PRIVATE_MESSAGING for 2. Constants already holds related values such as CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED, so grouping them there fits. Those shared values need to be added to Constants. I'm keeping int constants rather than an enum because mChannelType and getChannelType() are ints, probably stored that way in the database and JSON. An enum would ripple into persistence and parsing. The constants must keep the values 1 and 2 so every comparison, including the != in the subscribe check, behaves as before. A test should confirm that a type-2 payload still gets the user-friendly name and that a type-1 channel with no last_viewed still gets a current timestamp.